The helper that injects common parameters and identity headers into outgoing HTTP requests refers to its request and form-body types by short, unclear names such as a0 and q_2. Nobody can tell from the signatures or the form-body check that these are OkHttp's Request and FormBody types. The file should name the real OkHttp types throughout, matching the rest of the networking code, while behaving exactly as it does now.

Today addCommonQueryParams and addCommonFormParams take and return an a0. The form path checks whether request.a() is a q_2, then builds a new form with q_2.a. It copies each existing field through index, name and value accessors, adds the configured common params, and rebuilds the request with the authorization and User-Agent headers and the new body. Both methods read COMMON_PARAMS from AppContext; the form method returns the request unchanged when that value is missing or is not a Map. The logic is fine. The problem is that the type names hide what these objects are. From the way they are used, a0 is clearly okhttp3.Request, q_2 is okhttp3.FormBody, and q_2.a is FormBody.Builder. I will swap the imports, the parameter and return types, the instanceof check, the cast, and the builder and result declarations, and change nothing else.

The accessor and builder calls (i(), a(), g(), f(), b(), j(), h(), c()) keep their current short names. Renaming them depends on what the bound library actually exposes, so that needs a separate look and does not belong in a type-only rename. Callers that pass or receive these requests, such as interceptors, have to agree on the same Request type, and the companion files are moving to okhttp3 names in the same way. The main check is that everything compiles. A test should also confirm that behaviour is the same: a form request keeps its original fields and gains the common ones plus both headers; a non-form request only gets headers; and a missing or non-Map COMMON_PARAMS leaves a form request untouched.